Several files in the courses module import classes under aliases. This fragment uses `PicUrlUtils` as `ImageUrlHelper`, and other classes use `TextUtils` as `StringUtils`, `LoginState` as `UserHelper` or `LoginHelper`, and `AppConfig` as `SkuHelper`. The same class appears under different names in different files, and some of the aliases suggest helpers that don't exist. That makes the code harder to search, read and review. The goal is for these files to refer to each utility class by its real name, with no change in behaviour.

In this fragment, `PicUrlUtils` from `com.evdanix.tool_core.utils` is imported under the alias `ImageUrlHelper`. The only uses are in the branches that fill the teacher avatars. Each `SimpleDraweeView` (`ssx_course_iv_dialog_teacher_avatar`, `...avatar1`, `...avatar2`) gets `setImageURI(ImageUrlHelper.getImageUrl(bean.teacherList!![n].smallImg))`. The alias changes nothing at runtime. It only hides which class is actually called. Someone searching for callers of `PicUrlUtils.getImageUrl` would miss this file. Someone reading `ImageUrlHelper` might look for a class by that name.

The fix is to import `PicUrlUtils` plainly and change every call site to use that name. Nothing else about the calls changes: the `teacherList` indices, the non-null assertions and the view IDs stay the same. I considered keeping an alias but making it consistent across the module. I rejected that because the real names don't clash with anything here, so any alias is just indirection. The same reasoning covers the other files with this pattern. `PublicClassListAdapter` goes back to `TextUtils.isEmpty`. `SSXCourseAIClassFragment` uses `LoginState.isLogin()`. `SpecialSystemCoursesFragment` uses `LoginState` in `getDirectly` and `AppConfig.getSkuId` both in the `viewModels` factory and in `initData`.

The main risk is a missed call site. If any `ImageUrlHelper` reference survives, compilation fails, so the compiler catches that. The other thing to check is that `PicUrlUtils` doesn't clash with another symbol of the same simple name already in scope in this file, since the alias might have been hiding a conflict. From the imports, it probably doesn't, but I'll confirm that the build resolves the name. The existing `!!` on `teacherList` and the fixed indices are left exactly as they are. This is a rename, not a behaviour fix.

No new test is really needed. A successful compile is the main check. If there is coverage of the dialog's teacher-count branches, it should still pass and show the same avatar URLs for one, two and three teachers. A quick search for the old alias names across the module afterwards will confirm nothing was left behind.